The ad helper base classes notify their load listener with a class-qualified `this` (for example `ScreenBaBaseHelpr.this`) in ordinary methods. That form suggests an inner-class context that isn't there and misleads readers. The notifications should read plainly, consistently across helpers, with behaviour unchanged.

In `ScreenBaBaseHelpr`, `loadAdFailed`, `loadAdSuccess` and `loadViewAdClosed` are plain instance methods of the abstract class, not bodies of an anonymous or inner class. So `ScreenBaBaseHelpr.this` and `this` name the same object: the concrete helper subclass instance. Each method checks that `adLoadListener` is non-null and hands that instance to the matching callback. The qualified form changes nothing at runtime and only adds noise. It also hints that the code once sat, or will sit, inside a nested callback. I'm switching to bare `this` rather than leaving it. `AdwardBaseHelpr` has the identical pattern, so I'm fixing it the same way. Other helper base classes probably need a look too.

There is one caveat. If any of these notifications later moves inside an anonymous SDK listener, bare `this` would refer to that inner object. Those spots would need the qualified form again. A test should give the helper a stub listener and assert that each of the three callbacks receives exactly the helper instance. It should also check that nothing is called when the listener is null.